On the pound-record search screen, a pull-to-refresh that the server refuses, for example because no plate number is entered yet, never finishes. The spinner stays up, and a second pull does nothing. A failed refresh should end so the user can pull again and retry. The same gap likely exists on the other record lists.

The request callbacks in PoundRecordSearchActivity only stop the refresh indicator on the success path. When the server rejects the call with a response code, or the request fails with an error code, the base onFailure shows the toast (here probably "请输入车牌号"). Nothing calls finishRefresh, so SmartRefreshLayout stays in its refreshing state and ignores the next pull. I'll override both onFailure overloads. Each calls super so the toast still shows, then finishRefresh, then finishLoadMoreWithNoMoreData so load-more cannot page past a failed load. Load-more stays marked as ended until a successful page-1 refresh resets it. PoundRecordHistoryFragment and SignRecordSearchActivity use the same callback shape and need the same two overrides.

The test opens the search screen from the list's title button and calls autoRefresh with no plate entered. It waits for the refusal toast, then asserts that a second autoRefresh returns true. Finally it checks that the gateway received the weight-info-by-car-number request twice, which proves the second pull really fired.